The share-app button's click handler still uses the old view-model API: sendEvent with the ShareApp navigation event, track, and the public screen field. The view model now exposes navigateTo, trackAnalytics and getViewState, so the handler needs to move to those to keep compiling and keep its analytics consistent.

Right now the click handler in this binding reads the share heading string. It then calls vm.sendEvent with navigation.UiEvent.Navigate.ShareApp.INSTANCE. After that it calls vm.track with a scene.Scene.ShowText built from vm.screen, the ShareAppClick item action, the heading and the hidden modal action. The sibling bindings (security link, report incident, feedback) are moving to navigateTo, trackAnalytics and getViewState. So this handler has to follow or it drifts from the view-model surface.

I'll navigate through app.navigation.Route.Screen.Empty.INSTANCE. I'll report the item action as scene.Action.ItemAction.Share.INSTANCE and read the view state through getViewState() instead of the field. The heading and modal-hidden arguments stay the same, and so does the null check on viewModel. It still needs checking that Route.Screen.Empty actually triggers the share flow and doesn't just do nothing. A test should click with a model present and assert one navigateTo call with that route and one trackAnalytics call carrying the Share action and the heading text. It should also assert that a null model does nothing.